The L2CAP channel class exposes its public operations as start3, send3 and close3. The numeric suffix carries no meaning and makes the API confusing. Rename them to start, send and close, and update the class comment and all callers to match.

L2capChannel wraps an accepted L2CAPConnection. start3 spawns a thread that runs the receive loop in run, send3 forwards a packet to connection.send and then notifies listener.onReady, and close3(int reason) sets closed and closes the connection. The run loop calls close3(0) on an IOException when not already closed, then calls listener.onClosed. The "3" suffix tells the reader nothing; it is probably left over from an older naming scheme. Plain names like start, send and close fit Java conventions and read naturally next to connection.send and connection.close.

This is purely a rename, so behaviour stays the same. The internal call in run becomes close(0), and the class Javadoc changes along with the methods. A close(int) method on a Runnable clashes with nothing, and start() is fine because the class implements Runnable and does not extend Thread. Every external caller of start3, send3 and close3 also needs updating, which means searching the whole project. A compile check across the project is the real test.